The signup and login code and its tests repeat the preferences file name "MyPrefs" and the stored-name key in several places. Signup declares its own copies of constants that Search already has, and each test writes or wipes the stored name in its own way. There should be one place that defines the key and one test helper that sets or clears it, so a rename cannot leave copies out of sync.

Signup keeps its own Name and MyPREFERENCES constants plus a sharedpreferences field that only the success path of the signup request uses. I will write the name through Search.Name and Search.MyPREFERENCES instead. I still need to check that Search declares both with the same values, that nothing else in Signup reads the field I drop, and that the Context and SharedPreferences imports are still used. In the tests, SplashScreenTest, PlaygroundListTest and SearchTest each spell out the full putString call. SignupTest has a static forgetStoredName that clears the whole "MyPrefs" file. WithBackend already has storedName() for reading, so a matching static storeName(String) there is the natural writer.

Clearing with storeName(null) differs from clear(). Android treats putString with a null value as removing that key, so only the name goes and any other keys in the file stay. That is probably closer to a real logout, but I should look at what the logout menu actually does. Once forgetStoredName is gone, SignupTest no longer needs its RuntimeEnvironment import. The tests for a taken name and a wrong password must still pass assertNull(storedName()) after the second submit. That shows the null write removed the key and that a failed request does not store a name.